Logging calls across the dialer and in-call UI code wrap each step of the fluent logger chain in redundant casts to `GoogleLogger.Api`. This makes them hard to read and review. The calls should read as plain fluent chains and behave exactly as they do today.

In `setUiStateAndNotify`, when the state index changes, the log entry is built by casting `logger.atInfo()` to `GoogleLogger.Api`, calling `with(LogSite.persistentLoggerFlag)`, and casting again before `withInjectedLogSite`. The casts add nothing. `atInfo()` and the fluent methods probably already return the `Api` type, so the chain type-checks without them. The same pattern appears in the voicemail, hats, wear, favorites, dobby and hold-detection loggers, so I'm cleaning it up everywhere.

I'll drop only the intermediate `GoogleLogger.Api` casts. The outer cast to `LogEntry` on the `withInjectedLogSite` result stays, because that result is assigned to a `LogEntry` variable. That also keeps the flag, the injected site strings and the line number 162 as they are. Before relying on this I should confirm that `with` and `withInjectedLogSite` on the Api type return that type, or compilation will fail. Behaviour should not change, so the only check needed is that everything builds and existing logging tests still pass.